Across the click listeners and adapters, callback parameters carry meaningless names such as paramAdapterView, paramView, paramInt and paramLong. This makes the handlers hard to read and review. Rename them to the conventional Android names (parent, view, position, id) so each handler's intent is clear, with no change in behaviour.

In PlaylistItemClick, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The only one it uses is paramInt, which indexes owner.playlistAdapter.getTracks() to pick the DeezerItem that gets pushed into a new DeezerPlaylistFragment. The doc comment already calls it "the position", so renaming it to position brings the signature into line with the text. I'll rename the others to parent, view and id, matching AdapterView.OnItemClickListener's usual names. This is a rename only: the lookup, fragment creation and TrackListFragment.pushFragment call stay as they are, and a null list or an out-of-range position still throws, as the comment says.

The same rename runs through the sibling listeners and adapters: the genre, help, settings and queue callbacks, and HelpListAdapter's getView with convertView. Each file has to be consistent inside itself. In ItemClickListener the footer check now compares view against footerView. No test should notice any difference; the existing click-handling tests should pass unchanged.